While watching an episode with danmu switched on, the danmu posted for that episode never appear over the video, and a danmu I send myself only gets a toast. Danmu should scroll over the player when playback reaches their time, and a sent one should show at once. Turning danmu off should clear them.

Today the player view model only posts danmu: sending calls addDanmu and then shows a "弹幕发送成功" toast. Nothing fetches the episode's danmu, and nothing draws text over the video. The "D" toggle drives fullscreenLive, which for now only enables sending. So I fetch the list through getDMList whenever an episode is prepared, and clear it first so the old episode's danmu never leak into the new one. I also publish the sent text. In the activity, onProgress compares each danmu's v_time with the current second. I track the last second already handled so nothing is shown twice, and I reset it in onReset so a replayed episode shows its danmu again. The shown danmu go into a separate layer on player_box, and that layer is emptied whenever danmu is switched off.

The test should pin the whole cycle. After details("2") and about two seconds of playback, "列车开动了" is on screen. Tapping "D" removes it. Tapping "D" again, typing "好紧张" and sending it makes the sent text appear over the player.